NewMainActivity's onCreate clears the fullscreen window flag with the bare number 1024. Readers have to rely on the nearby comment to know which flag this is. The call should name the flag it clears so the intent is readable and can't quietly drift. This matches how related window code elsewhere is being tidied.

Right now onCreate calls getWindow().clearFlags(1024) and then sets the decor view's system UI visibility to 8192. The only thing tying 1024 to FLAG_FULLSCREEN is the comment above it. I want to replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The constant has the same value, so behavior doesn't change. It just stops depending on the comment being right. Several other classes are getting the same treatment for soft input modes and window flags, so this keeps them consistent.

I could also swap 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm keeping this change to the window flag, so that value stays as it is for now. It probably deserves a separate look. The order relative to super.onCreate and the early return on failure stay as they are. Because the value is identical, there's nothing new to test beyond checking that the status bar still shows after launch.